The Exercise insert-or-replace adapter is written against the project's own Callbacks, EntityInsertAdapter and SqlStatement types rather than Room's. The exercise DAO layer is moving onto the real Room APIs, and this adapter needs to plug into that without wrappers.

Right now ExerciseInsertOrReplaceAdapter extends EntityInsertAdapter, takes a Callbacks in its constructor, and overrides bind(SqlStatement, Object). It casts the object to Exercise, which throws ClassCastException on anything else, and binds fields, with a null id bound as NULL. The DAO implementation is switching to RoomDatabase, so this adapter has to match. Its siblings are changing in the same way: the plain insert adapter, the update and delete adapters (onto EntityDeletionOrUpdateAdapter), and InsertPlanAdapter. Converting each adapter fully is simpler than putting shims between two parallel type hierarchies.

The work is a straight type swap. The parent becomes EntityInsertionAdapter, the constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The bind body keeps the same cast and the same null handling. I still need to confirm the query-string override further down uses Room's method name, and to check that the other binder calls in the body resolve on SupportSQLiteStatement. A test should pin down that an Exercise with a null id binds NULL at position 1 and that insert-or-replace still writes all the columns.